The generated message classes, UserSettings among them, refer to the protobuf-lite runtime through standalone top-level types: a separate builder base class, a separate method-selector enum and a separate parser class. That no longer fits the runtime library, where these live as nested members of GeneratedMessageLite. The messages should compile against that layout and keep the same behaviour: the same builder construction, operation dispatch and lazily created shared parser.

Right now UserSettings imports GeneratedMessageLiteBuilder, MethodToInvoke and DefaultInstanceBasedParser from the unnamed package. It uses them in three places: its Builder extends the builder class, dynamicMethod takes a MethodToInvoke, and case 6 fills PARSER with a new DefaultInstanceBasedParser inside a block synchronized on UserSettings.class. The runtime exposes these as nested types of GeneratedMessageLite, so the plan is to refer to them as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and to drop the three imports.

I qualify the names in full. I don't import the nested types, because inside UserSettings a bare Builder would mean our own nested Builder class, which has the same simple name as the runtime one and shadows it. The dispatch logic stays as it is. It still reads method.ordinal() and keeps the double-checked null test on the volatile PARSER, so the order of the enum constants has to match what the ordinals assume. That is probably true but still needs a check against the runtime. The Builder constructor still passes getDefaultInstanceHolder() to super, so the nested Builder needs a matching constructor.

The other message classes get the same edit. SelfUpdateResponse also changes, because it used MessageParser instead. A test should build a UserSettings through its Builder and round-trip it through parseFrom. It should also confirm that getting the parser twice returns the same instance.